A new player starts with an empty name, and nothing ever fills it in. Each player should get a name on first login: a first name and a second name, each a random line from the mod's name lists in config/animeverse. That name should stay the same on later logins.

The player variables already carry a name field, but no login handler sets it, so it stays empty. ModLoaded probably writes first_name.txt and second_name.txt under config/animeverse, and those lists are not used anywhere. I want a handler on PlayerLoggedInEvent that acts only when the name is empty. That check is what keeps a returning player's name. It relies on the name being saved and loaded with the other player variables, so I still need to check that the save and load code handles it. A missing list file should be logged and give an empty part rather than crash. Since the handler only acts on an empty name, a player named that way would keep that name at the next login. I would rather not roll the name at clone time, because death and respawn already copy the variables.

The test should pin down three things. The client-side name has exactly two space-separated parts. Each part is a line of its own list file. After logging out and back in with the saved NBT, the server-side name is unchanged. For a test in the gui subpackage to reuse the Play helper, Play and its members must become public.